In the exam result screens, several spots bind a value to a single-use local and then use it on the next line (the subject name, the bar chart view, and so on). This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

When the per-student results chart is built, the loop over results stores item.courseName in a local before adding it to subjects. Then the BarChart is fetched with findViewById into a local that only feeds setupBarChart. Neither local adds meaning, so I inline both. The subject string still goes into subjects in the same order, and x values stay equal to the index, so AxisLabelFormatter still maps bar i to subjects[i]. Once findViewById is inlined, I need to check that its type argument can be inferred from setupBarChart's first parameter type. If that parameter is not a BarChart or a subtype, I keep the explicit generic.

The same cleanup fits nearby code. That includes the course repository call in the exam presenter, the divider and status-bar colour locals in the parent exam list, and the grade, course and sorted-grade temporaries in the exam result screen. I keep the comments about colour resource ids and the empty-course null fallback. This is pure refactoring with no logic change, so the existing chart and list behaviour is what any check should confirm stays the same.